On the local users tab, deleting a user or setting a user's dialback to Disabled leaves that user's dialback entry on the unit, so "list dialback" still shows numbers for users who no longer exist or who should have none. Saving should delete those dialback entries. After adding a user, the table should also select the row it scrolls to.

When the tab writes out, the loop over deleted users marks "authentication.local.user." plus the name for delete and drops the name from authInfo. It never touches dbUserInfo or the dialback key. In the dialback pass, a row whose column 5 reads Disabled, in any letter case, is skipped, so an old entry stays in the hash; the comment says as much. Neither path ever marks a "dialback.user." key for delete. In both places I remove the name from dbUserInfo and mark "dialback.user."+name for delete only when remove returns non-null. That way users who never had dialback produce no stray delete. Because the deleted-users pass runs before the dialback loop, a deleted user's row is probably already gone from the table and is not written back.

While here, I fix two bookkeeping slips in the add path. A user pending in delHash moves to editHash, but one already in editHash also lands in addHash. I guard that with an editHash check. The code also scrolls to newrow but selects row, so I select newrow. The test should delete one user that has dialback and set another to Disabled through the edit dialog. After the save, "list dialback" should show neither name.